When the meeting screen is open and the user presses Home, Alice's camera keeps running in the background. When she comes back, the other members are not told that her video has resumed. The camera should follow the app: off when nothing of the app is in front, on again when the meeting screen returns. It must not switch off just because React Native's activity stops behind the meeting screen while the app is still in front. This matters for privacy, battery use, and what other members see. Add a test that covers it.

Today the UI SDK's once-per-process setup (the `AliMeetingUIManager` init and the `AMUIAppStateManager` activity monitor) happens lazily, on the first join. The tests show this. `MeetingFloatingTest.initUiSdkAgain` resets `isInit` and `hasRegistered` by reflection, so that "the next join sets it up again" on each test's fresh application. `MeetingJobsTest` borrows the same helper. So the monitor only starts counting activities once a meeting is joined. By then React Native's activity is already started.

Because of that, the foreground and background bookkeeping probably starts out of step. The monitor never saw the React Native activity start, so its stop behind the meeting screen, or the meeting screen's own stop on Home, may not be read the way it should. The fix I want is to set the UI SDK up when the app starts. `MainApplication.onCreate` will call `AliMeetingUIManager.initManager(this)`, so the monitor sees every activity from the beginning. Keeping the lazy setup and patching the counts at join time would be fragile. Initialising early is what a real process does anyway.

That moves the test-side reset as well. Robolectric gives each test a new application but keeps statics. If `MainApplication.onCreate` now does the setup, the setup from an earlier test would block it on the new application. I'll add a test application subclass of `MainApplication` that clears `isInit` and `hasRegistered` before `super.onCreate()`. It also clears `PermissionUtil.sApplication`, which otherwise probably keeps pointing at an earlier test's application. `MeetingScreenTest`, `MeetingFloatingTest` and `MeetingJobsTest` all pick it up through `@Config(application = ...)`. The per-test reflection helper and its `@Before`/`@After` calls go away. This beats a shared static helper because the reset then happens at exactly the point a new process would start, before any setup runs.

There are some edge cases. Stopping the React Native activity while the meeting screen is in front must leave the camera on. The app state only changes a stop's worth of time later: the comment I'm relying on says 100 ms. So the test has to idle past that before asserting, and I'll idle 300 ms. Coming back means `restart()` then `resume()` on the meeting screen's controller. To do that, and to stop each activity separately, the test needs to keep both `ActivityController`s instead of just the activities they built.

For the new test, Alice joins and a `MeetingPeer` joins the same meeting as another member. The test pauses and stops the React Native activity, idles, and asserts that the current manager's publisher client still has video on. It then stops the meeting screen and idles. It waits for the peer to receive event 8 from `member-a`, which is probably the video-off notice. Finally it restarts and resumes the screen, waits for event 9 from `member-a`, probably video back on, and closes the peer.

What the test should pin down is behaviour seen from outside: another member really is told about both transitions, not only that some local flag flipped. It should also pin the negative case, that losing only the React Native activity does not count as going to the background. The other two test classes should keep passing unchanged apart from how the SDK gets reset. That shows the application-level setup doesn't break dialogs opening on each test's top activity.